Several things go wrong in the payment activity. Starting a process with the signature flag set crashes if the signature container has not been created yet. Two of the account-type choices both send "saving", so a customer who picks current or checking is recorded as savings. Calling setIsStatic on the activity has no effect on success handling. Each choice and setting should reach the transaction as given, and starting a process should not fail.

When the process starts and initialiseSignatureFlag is true, the code calls container.setVisibility on the assumption that container exists. The flag can probably be set before the signature view is built, so the call throws a null-pointer exception inside the try and the process stops before it begins. Checking that container is not null alongside the flag is the smallest fix. Hiding a view that does not exist yet has nothing to do, so skipping it is correct. The two account-selection handlers near the middle of the class both write "saving" under ACCOUNT_SELECTION before passing the map back to the controller. The first should write "current" and the second "checking". The savings choice is probably handled elsewhere with the same value, and I still need to confirm that "current" and "checking" are the exact strings the reader and gateway expect.

For the static flag, the doc comment already admits the problem: onSuccess reads controller.IsStatic(), and setIsStatic only stores a local field that nothing on that path reads. I could change onSuccess to read isStaticflag instead, but other code probably reads or sets the controller's flag, so I want a single source of truth. setIsStatic will keep the field and also forward the value to controller.setIsStatic. I need to check that controller is always set before callers use this. Tests should cover three things: starting with the flag on and no container, the ACCOUNT_SELECTION value each of the two handlers writes, and that setIsStatic(true) makes controller.IsStatic() return true.